The match detail view model treats a load as finished as soon as any one of its three parallel requests has answered. Callers that wait for the screen's data can therefore act on a partly loaded screen, and a new load (detail or football) can probably start while the other requests are still in flight. A load should count as finished only once all three requests have answered.

Each batch sets count to 3 before its three requests start, and each answer probably decrements it. isDataLoadFinished currently returns count < 3, so it turns true after the first answer, while two requests may still be outstanding. The class doc comments say loadData and loadFootBallData are ignored while 3 requests are outstanding, which suggests their guard runs through this same check; I need to confirm that. If so, the weak condition both reports completion too early and lets an overlapping batch reset count to 3 while older answers are still coming in, which skews the count for the new batch.

I'll make the check count <= 0 rather than count == 0. If a stray extra decrement ever pushes count below zero, the view model still reads as finished instead of refusing every later load. I also need to check that count starts at zero or below, so the very first load is still accepted. The class, loadData and loadFootBallData doc comments need rewording so they say "no requests outstanding" rather than "fewer than 3". A test should pin down that the check is false at count 3, 2 and 1, true at 0 and below, and that a second loadData call during a partly answered batch is ignored.